XML messages that carry a '+' (as in an international MSISDN like +39…) or a literal '%' in text content probably reach the receiving side altered or fail to decode once posted through the front end. Messages must arrive exactly as sent, so the round-trip test should cover these characters.

The FrontEndTest fixture posts a LISTA_MNP_RECORD with an MSISDN of plain digits and a customer name whose only special character is an escaped ampersand. So the send/receive path is never tested with '+' or '%', characters that matter for form or URL encoding. A '+' in a form-encoded body is probably decoded as a space. A bare '%' not followed by two hex digits probably makes the decoder throw or garble the value. Real data has both: a leading + on an MSISDN and percentages in free text. I am extending the constant so that MSISDN becomes +390000000001 and the name ends in "100%", which keeps a single fixture covering every tricky character.

The encoding fix itself sits in the sending and receiving code, which I still need to check end to end. In the same pass I am tightening XMLSender to pick the ACKNOWLEDGE root only when a real "<ACKNOWLEDGE" tag is present, not when the word merely appears in content. I am also giving XMLSaverTest the same + and % content, plus a file over 5 MB that should stay in the input directory. The test must prove that what the receiving servlet stores or logs equals XML exactly, with the + and % intact and no decoding error.